Several test classes each carry their own way of calling an asynchronous HttpClientUtils method and waiting for its callback. Some use a private helper, some use a hand-written anonymous callback with an AtomicReference, and the login support repeats the pattern again. The shared test support should offer one reusable way to do this, so the duplicates can go.

Today `TestApp.login` builds an anonymous `HttpFinishedCallBack<GeneralRsp<LoginRspData>>`, stores the result in an `Object[]`, spins on `waitFor` until it is non-null, then casts. MallTest and OrderTest each have a private generic `await(Consumer<HttpFinishedCallBack<T>>)` that does the same thing. AccountSettingTest writes it out inline with `AtomicReference` for `getAccountInfo` and for `loginStatus`. I'll lift the generic `await` into TestApp as a public static, using the existing `waitFor`, and rewrite `login` on top of it. Its assertion on non-null data and the shared-prefs writes stay as they are. A consumer-of-callback shape fits every call site, because a lambda such as `cb -> HttpClientUtils.login(phone, "123456", cb)` or a method reference like `HttpClientUtils::getAccountInfo` can supply the arguments.

The unchecked cast moves with it, so the suppression annotation goes on `await`. `login` no longer needs it. A null callback result would still wait forever inside `waitFor`, as before. In the other test classes the private helpers, the AtomicReference code and the unused imports go. Call sites that pass an explicit type witness, like `<GeneralRsp>await(...)`, need a careful look: the witness has to go onto `TestApp`. The existing mall, order and account tests serve as the check that behaviour is unchanged.